The playlist managers spell out the one-day default for a saved playlist's maximum age as a hand-written millisecond literal, each with a comment restating the arithmetic. The value is duplicated and written in different forms across the generated classes. We want one clear, self-describing "one day" in every place, with the same behaviour: a zero max age still turns off the staleness check.

In Audio445933_PlaylistManager, the ACTION_LOAD branch declares a local DEFAULT_MAX_AGE_MILLISECS of 86400000L. A comment above it works out 24 × 60 × 60 × 1000, and the value is passed as the fallback to getLongExtra for EXTRA_MAX_AGE_MILLISECS. The other playlist managers and the activity repeat the same number in their own styles, in one place as int arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it removes the magic number, the local pseudo-constant and the arithmetic comment, while the value stays exactly the same. I considered a shared constant of our own, but it would add something the platform already gives. I keep a short comment saying the one-day default applies only when the intent has no max-age extra.

The load-intent builder passes a zero max age to disable the staleness check. I write that as 0L instead of a cast, which changes nothing. I add the DateUtils import. The same substitution goes into the sibling managers and the activity's loadPlaylist calls. A test should check two things: an intent without the extra still treats a file older than one day as stale, and an intent with 0 loads a file of any age.